The pushMsgRpt and pushUserMsg operations on the MOSSE callback proxy still declare their out-parameters as PushMsgRptResponseHolder and PushUserMsgResponseHolder. These probably no longer match the holder types the rest of the project uses for these responses, so the proxy does not line up with its interface or with callers. The same mismatch affects pushMsgRpt and pushUserMsg on the message manager proxy and initForClient on the call manager proxy. Each of these proxies should accept PushMsgRptHolder, PushUserMsgHolder and InitForClientHolder respectively, in the blocking calls, the end_ calls and the completion path, so that the client code builds and callers can use one consistent holder type.

The proxy helper has three layers for each of pushMsgRpt and pushUserMsg. The first is two public blocking overloads, one with a context map and one without. They forward to a private overload that takes an __explicitCtx flag, calls __checkTwowayOnly with the operation name, and then waits for the reply to fill the response holder. The second is an end_ method marked @Override. It validates the AsyncResult through IceInternal.OutgoingAsync.check against this proxy and the operation name. The third is a completion routine that casts __result.getProxy() to MOSSECallbackPrx, creates a fresh holder named __ret and calls end_ on it. Every one of these places names the holder as PushMsgRptResponseHolder or PushUserMsgResponseHolder.

The problem is the type name itself. The end_ methods carry @Override, so their parameter types must match what MOSSECallbackPrx declares exactly. The holder classes for these responses are probably named PushMsgRptHolder and PushUserMsgHolder now. If so, the proxy refers to a type that the interface and the rest of the code do not use. The message manager proxy has the same pattern for pushMsgRpt and pushUserMsg, and so does initForClient on the call manager proxy, where the holder needs to be InitForClientHolder. I need to confirm against the interfaces and holder classes that these names are the real ones before I touch the helpers.

I am renaming the references and leaving the rest alone. I could keep the old names as thin aliases, for example subclasses or duplicate holder classes, but that would give one response two holder types. The end_ signatures still have to match the interface exactly, and an alias would not help there. It would also leave callers guessing which type to construct. The operation names, the __checkTwowayOnly checks, the forwarding of a null context with false versus __ctx with true, and the OutgoingAsync.check calls all stay as they are. Only the declared and constructed holder types change.

Scope needs care. Not every holder loses its Response infix: the CallManagerJ proxy still uses names like AddUserTplInfoResponseHolder. So this is not a blanket rename. I keep it to the operations whose holders actually changed, and I do not guess about pushLogCollect, pushSysMsg or the other operations in this file without checking their holder classes. Any caller that builds a PushMsgRptResponseHolder, PushUserMsgResponseHolder or InitForClientResponseHolder to pass into these proxies must move to the new names, and that still needs a search across the project. The completion routines in the message manager and call manager proxies that create the holder before calling end_ change together with their synchronous overloads.

The holder's role does not change. The caller passes it in, end_ fills it from the reply, and the completion routine reads it to pass the value on to the typed callback. A oneway proxy should still fail fast in __checkTwowayOnly before any request is sent, because that order is untouched. The explicit-context flag should still be true only in the overload that takes __ctx.

Compilation is the first check, since the @Override annotations will catch any remaining mismatch between helper and interface. Beyond that, a test should make a blocking pushMsgRpt and pushUserMsg call through each proxy with the new holder types and assert that the holder's value is filled from the reply. It should drive the asynchronous path and check that the completion routine hands the response to the callback, and that a failure from end_ reaches the exception handler. It should also confirm that calling these operations on a oneway proxy still throws before anything is sent.